The Realm migration steps validate uids and classify uris through their own helper calls. These may not match the uid validation and uid-type lookup the rest of the app uses, so a migration could delete or keep different records than the live code would accept. The migration path should use the app's shared uid validation and user-id-type lookup. Migrated records should then be kept, dropped, or filed under phone versus cyvabexId by the same rules as at runtime.

Today this migration function calls AccountIds.isValidUid in three places. In case 18 and in the default branch, a record whose uid fails the check is deleted from the realm. In case 22 the check, together with the literal "0_1", decides whether an empty senderName gets filled from name. When migrating server friends, AccountIds.uriType(uri) decides whether the MtcUser.Mtc_UserGetId result is stored as phone or as cyvabexId. The sibling migration classes are moving the same way: RealmMigrationStep2 case 23 and the "registered" flag in MessageRecordMigration both switch to MtcExtUtils.Mtc_UserIsValidUid. So I want every migration step to agree on one validator, not a local variant that could drift.

I will import com.zenrimex.cyvabex.utils.MtcExtUtils and call Mtc_UserIsValidUid wherever isValidUid is used now. The type lookup becomes AccountIds.getUserIdTypeOrNull. I am keeping the surrounding logic as it is, so that only the predicate changes: the "0_1" exception in case 22, the deleteFromRealm calls, and the "phone".equals(uidType) comparison all stay. Because that comparison is written with the literal first, a null type from the new lookup simply falls through instead of throwing. Whether Mtc_UserIsValidUid handles null and empty uids the same way the old helper did still needs a look. A difference there would change which rows case 18 and the default branch delete.

A test should migrate fixtures through case 18 and the default branch and check that rows with a valid uid survive while malformed ones are removed. For case 22 it should check that "0_1" and valid uids with an empty senderName get name copied in. For the friend conversion it should check that a phone-type uri lands in phone and that an unrecognized or empty uri stores nothing.